The Simulator class still carries a static helper, lastSlate, that finds the last "slate" block in output text. No code in the project uses it any more, and it keeps an otherwise unneeded Arrays import. Remove this dead code so the class only holds what it actually needs.

Simulator has a package-private static method, lastSlate, that splits the output on "\n" and walks backward to the last line equal to "slate". If at least eight more lines follow, it returns those eight joined by "\n"; otherwise it keeps walking back to an earlier "slate" line, and returns null only if none has eight lines after it. Arrays is imported only for its copyOfRange call. The "No other code file changes with it" note tells me no production caller needs rewiring. Since it is package-private, I still search the project, including tests in the same package, to confirm nothing calls it before I delete it. If a test exercises it directly, that test has to go too.

I delete the whole method rather than keep it as an unused utility, and I drop the java.util.Arrays import, which would otherwise be left unused. The run logic and the cleanup that deletes err and dir stay as they are. The check afterward is simply that the project compiles and the existing tests pass. No new test is needed, because no behaviour changes.